The topics classes rely on helper types with unclear names for the fetch callback, null checks and the factory marker. Callers and tests can't pass a standard Kotlin `Continuation` to `fetchTopics` or build against the plain Kotlin runtime. They should use the standard Kotlin types.

Today `TopicsProvider.fetchTopics` takes a `z3.d_2` as its continuation. `Factory.create` checks `context` through `i4.g_2.e`. `Factory`'s delegating constructor takes an `i4.e_2` marker, and the static `factory` field passes null for it. `TopicsRequest` uses the same helpers, including `i4.g_2.a` for equality. These names are unclear, and anything that wants to call `fetchTopics` or subclass the provider has to reach for them. A test written against `kotlin.coroutines.Continuation` would not fit the signature.

I'll switch to `kotlin.coroutines.Continuation`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. Wrapping the old types behind an adapter would keep them in the public signature, so callers would still depend on them. The null marker keeps working because only its declared type changes. The version branching in `create` (5 and above modern, exactly 4 legacy, below that null) must stay as it is. Other references to the `i4`/`z3` types, and the provider subclasses that override `fetchTopics`, still need a look so everything compiles together. Tests should pin down the factory's choice at versions 5, 4 and 3. They should also cover a fetch that returns `COROUTINE_SUSPENDED` and then resumes the continuation with the topics, or with the failure on error.